Saving a manager's new order of tag categories for a map doesn't work through the tag screen's view model. Its load state carries no progress information, so the reorder flow can't show whether saving is loading, has succeeded or has failed. The flow should work against this view model and report each of those outcomes.

Right now TagViewModel keeps its TagRepository private, and loadState is a MutableLiveData<Unit>, so it can only signal that something happened. The reorder save routine is written against ReorderCategoriesViewModel, with its own DoneState and repository. I want saveOrder to take TagViewModel and call the repository's syncTags directly. For that, the view model must expose tagsRepositoryNew. loadState should then carry a DoneState enum with LOADING, FINISHED_SUCCESS and FINISHED_ERROR, defined inside TagViewModel so callers reference TagViewModel.DoneState.

Exposing the repository is simpler than adding a forwarding method. saveOrder has to cast it to ApiCallRepository to reach the syncTags extension, and that cast probably deserves a later look. mapId is nullable, so the caller passes an empty string when it is null. syncTags must return a ResultWrapper so isSuccess can be checked. A test should drive saveOrder against a stub server with a swapped order, then assert FINISHED_SUCCESS and the stored priorities.